Many presenters reach the screen header by casting the activity's header to HeaderFragment before calling showTitle or setSortVisible. The casts are repeated noise and fail at runtime if the header is ever some other kind. Presenters should call the header directly, with unchanged behaviour.

Right now setInteractive in this presenter gets the activity through baseActivity!!. It casts header to HeaderFragment twice: once to show the "videos with goods" title with true, and once to make the sort action visible. The same cast-then-call shape recurs across many presenters. The likely cause is that header's declared type does not expose showTitle or setSortVisible, so every caller downcasts. I could wrap the calls in a helper on the activity, but the cleaner fix is for header's declared type to carry these methods. Then the calls compile directly and the casts can go everywhere. That type change still needs a look on the activity side.

The behaviour should stay identical. The same title string and flag are used, sort is still set visible, and baseActivity!! still throws when the activity is missing. Every presenter with this cast has to change together. That includes ones that reach the activity through a BaseActivity cast, such as PDFGuidePresenterImpl. HeaderFragment imports that become unused should probably be dropped. A test should pin down that the header receives the expected title and that sort visibility is set to true.